In the paged mail list, deleting a mail that empties a page can land the view on the wrong page, and loading a page that is not cached can leave a polling timer running after the reply has arrived. After a delete the view should stay on the right page, and polling should stop once the page is loaded.

When a page entry is dropped, its offset and length are removed. The code then picks the new currentPage with hasPage(index - 1) and assigns index - 1. That index is probably not the dropped page's id, so the fallback lands on an unrelated page or resets to 0. I want to key it on pageId - 1. I also want to take Math.min with the existing currentPage, so that a user who is viewing an earlier page is not moved forward. The check that falls back to page 0 when no earlier page exists stays as it is.

When a page is missing, the code calls reload(pageId) first and only afterwards creates the Timer and schedules ViewerTask. If the reply comes back fast, the cancel of the timers probably runs before the timer exists. The timer scheduled afterwards then keeps polling every refreshInterval ms. Scheduling first and then calling reload closes that window. I would rather do that than add extra state to cancelTimers. The delete tests in MailboxTest pin this down: with 21 mails, deleting from page 2 of 3 should end on 2/2, and deleting on page 1 should stay on 1/2.